The retry-until-it-shows logic exists twice: once in Started for tap and type, and once in StartProgram for the scripted steps. The two copies already differ in their pause between tries, and StartProgram also scrolls toward the target. The wait should live in one place, so that every caller waits for the next screen or the server's answer in the same way.

Right now Started has a private untilShown. It retries a step on AssertionError until a 20 s deadline, running the host for 300 ms between tries. StartProgram has its own private untilItRuns with the same deadline. Between tries it calls Steps.scrollTo on the part of the step before '=' and then runs for 500 ms. Both helpers rethrow the last AssertionError once the deadline has passed. They are the same idea kept in two copies that have already started to differ.

I'll move a single version into the Steps object, which both callers already use. It takes a host, an optional meanwhile action that does nothing by default, and the step itself as a lambda. Started's tap and type then call it with no meanwhile. StartProgram passes the scroll as meanwhile and Steps.run as the step. Because meanwhile is a parameter, the scrolling stays where it belongs and is not forced on tap and type. One cost is that the pause becomes 300 ms for StartProgram too, down from 500. A test should check three things: a step that fails at first and then succeeds gets retried, meanwhile runs between the tries, and once 20 s have passed the last AssertionError is thrown.